Model classes import Gson's SerializedName under an alias, mostly JsonKey and in one place c_2. This hides which library's annotation is in use and makes the models harder to read and search. The models should use the annotation under its real name, with every JSON key unchanged.

SavedSearch imports com.google.gson.annotations.SerializedName as JsonKey and annotates savedSearchId, webParam, appParam, bktParam, eagleparam and lastListedTime with it. The same aliasing appears in many model classes, and one chat model, CCOnlineStatus, uses the unclear alias c_2. The alias makes a reader wonder whether JsonKey is a separate annotation type. I am replacing the aliased import with the plain one and writing SerializedName at each use. The other option is to keep one alias and standardise on it, but that leaves the indirection in place. The plain name matches Gson's documentation and is easier to grep.

At runtime nothing should change. The aliased import refers to the same annotation class, and I keep every key string exactly as it is, including "id", "lastlistedtime" and the escaped "\$ref" in Match. I also keep the existing use-site targets, such as @field: in Links and Match, and the value = form in LanvoMexTransactionHeader. The rest of the project probably still needs a search for leftover aliases. A useful test deserializes a sample JSON into SavedSearch and confirms that the "id" key fills savedSearchId and that each renamed-key field gets its value.